On the search screen, the dashboard results do nothing useful when tapped. The mapping hands each dashboard field `mapper.sources.listSource` or `mapper.sources.searchSource`, which only tags where the result came from. It does not give the field a click action. Tapping a dashboard row, either in the plain list or in the search results, should open that dashboard through the screen's cell-click interaction. Separately, a third-party host mismatch on the session should report its session error where the screen's error handling actually listens. Right now it goes to `dataStore.events`, which appears to be the wrong channel.

In this adapter, the branch that maps the loaded dashboards and the branch that maps the search state both call DashboardResultMapper.toDruidsField with a value from mapper.sources. The loaded branch uses listSource and the search branch uses searchSource. That value looks like a source tag, not a handler, so the fields produced there probably have no click action wired to the screen. The mapper also carries listSearchInteraction, which has onClickCell and onClickCellSearch. Those are the actions that should reach the screen when a row is tapped. I will pass onClickCell in the loaded branch and onClickCellSearch in the search branch. That keeps the list-versus-search split the two source tags expressed. I'm not inventing a new callback type or adding a lookup by source, because the interaction object already exposes exactly these two entry points. I also need to check that toDruidsField accepts that type as its second parameter. The comments that describe the fields as "tagged" with a source will be reworded to describe opening the field through the cell click.

The session check stays as it is. When the configured host equals the third party, it still builds UserSessionException.Default from the host, user id and org id. The only change is that it emits OnErrorSession wrapping UserSessionFailure on receiver.dataStore.extra instead of dataStore.events. The collector for session failures is probably on extra, so emissions on events are missed. The cast to MutableSharedFlow and the tryEmit stay the same. I should look at whether extra has buffer capacity, because otherwise tryEmit may drop the emission.

A test should tap a dashboard cell in the loaded list and check that onClickCell receives it. It should do the same in search mode and check that onClickCellSearch receives it. A third test should trigger the third-party host case and assert that OnErrorSession arrives on the extra flow.